The start screen hands off to the main screen through a catch-all deferred task that picks its behaviour from a magic number (12). That hides what it does. Also, a stale hand-off could start the main screen from a replaced overlay or a finishing or destroyed activity. The splash hand-off should be explicit and should do nothing in those cases.

In StartAppCallback, when the activity has a splash overlay, I call overlay.runWhenReady with a DeferredTask built from the activity, the number 12 and the overlay. Which behaviour runs depends only on that integer, so a reader can't tell from this call what happens. The same merged class also serves the view-model factory, the file logger and the home fragment's router timeout, each picked by the number it is given. I want a dedicated Runnable for the splash role. It calls activity.startMainActivity(true), and only when activity.getSplashOverlay() is still the same overlay and the activity is neither finishing nor destroyed. That way a late callback can't launch the main screen from a dead or replaced screen.

I also switch from the splashOverlay field to the getSplashOverlay() accessor, so the callback and the hand-off read the overlay the same way. The no-overlay path still calls startMainActivity(false) at once. The other users of DeferredTask are moving to their own role classes too, so the import goes away here. A test should check that the hand-off starts the main screen when the overlay matches. It should also check that nothing starts after the overlay is swapped or the activity is finishing or destroyed.